When a network call in the shopping cart screen fails with no detailed error, the code checks whether a dialog from DialogHelper is already showing before it opens the generic "something went wrong" dialog. That check assumes DialogHelper always holds a dialog. When it holds none, the error path itself crashes the app with a NullPointerException. The user gets a crash instead of an error message. The wanted behaviour is simple: if DialogHelper has no dialog, treat it as not showing and show the generic error dialog. Other screens that use the same check should behave the same way.

Right now every generic-error branch in ShopingCartFragment guards the error dialog with `!DialogHelper.getDialog()!!.isShowing`. The guard is there so a second dialog does not stack on one already on screen. The `!!` means the guard throws whenever `getDialog()` returns null. That is most likely on the first failure, before any dialog has been created. One comment even records the assumption that DialogHelper always has a dialog instance. The same pattern appears in several callbacks, including the branch where detailed errors are deliberately ignored for one request, so any of them can crash.

The fix I want is `DialogHelper.getDialog()?.isShowing != true`. A null dialog gives null, and null is not true, so the condition passes and the dialog is shown. A dialog that exists but is not showing gives false, so the dialog is shown. Only a visible dialog suppresses it. This keeps the intent of the guard and removes the crash.

Most of the other fragments use a variant, `!DialogHelper.getDialog()?.isShowing!!`. That looks null-aware, but the trailing `!!` still throws on null, so it is the same bug in a different form. I am writing the same `!= true` expression everywhere rather than something like `?: false`. One consistent form is easier to grep and review across files. ForgotPasswordFragment uses an inverted if-with-empty-body, so there the equivalent is `== true` on the positive branch, which keeps its structure.

I also considered making `getDialog()` non-null in DialogHelper, for example by creating the dialog lazily. That touches DialogHelper's lifecycle and would need a look at how it creates and clears its dialog, so I am keeping the fix at the call sites. I am leaving the `as HomeActivity` casts and the `!![0].detailModel!![0]` chains alone. They are separate concerns and outside what this task asks for. Comments that described the `!!` assumption or the NPE need rewording so they describe the new semantics.

A test should pin down three cases. When `getDialog()` returns null, the error dialog is shown and nothing crashes. When the dialog exists but is not showing, it is shown. When it is showing, `showResponseStatusDialog` is not called again. Ideally one such test covers each fragment, or a shared helper under test would make that simpler later.